Several RecyclerView adapters use confusing or misleading names, and this one is the worst case. In the driver-list adapter, the constructor's second parameter is called `ctxx`, the same name as a `Context` field. It actually carries the Huawei host, and inside the constructor it shadows the field. Reading which `ctxx` is meant takes real care. The ViewHolder constructor's view argument is also named `v2` for no clear reason. I want these renamed so the constructor reads plainly, in line with the clean-up across the other adapters. Behaviour, including which host ends up as the context, must not change.

Today the constructor takes `HSStarboyNew starboyNew, HSStarboyNew ctxx, ...` and the class also has a `Context ctxx` field. It first sets `this.ctxx = starboyNew` when `starboyNew` is non-null. Then, if the parameter `ctxx` is non-null, it overwrites the field with it. Finally it stores the same parameter in `starboyNewHuawei`. The net effect, which the existing comment states, is that the context field ends up as the Huawei host when one is passed and as `starboyNew` otherwise. The logic works, but bare `ctxx` means the parameter and `this.ctxx` means the field. That one-identifier difference is easy to misread, and a careless edit could silently swap them.

The cause is purely naming. The parameter is not a generic context; it is the Huawei instance, and it is already assigned to a field called `starboyNewHuawei`. So I rename the parameter to `starboyNewHuawei`, matching that field. I also rename the field itself from `ctxx` to `ctx`, so the stray double letter disappears. With distinct names, no reference depends on shadowing, and the null checks visibly read "starboyNew, then the Huawei host if present." I considered collapsing the two `if` blocks into a single conditional expression. That would change the shape more than a rename should, so I keep the structure and only touch names and the comment. The ViewHolder's `v2` becomes `view` at every `findViewById` call.

Edge cases are the null paths. If both hosts are null, the field keeps its default null. If only `starboyNew` is passed, it becomes the context. If only the Huawei host is passed, or both are, the Huawei host wins. Each reference has to map correctly during the rename: the check on the old parameter and its final assignment become references to `starboyNewHuawei`, and the old field writes become writes to `ctx`. Getting one wrong would flip the Huawei precedence without any compile error, because both names are in scope in the constructor.

Other code also has to follow. The field is package-visible. Any later use of `ctxx` in this class, for example in `bind` or in click handlers that start activities or load images, has to become `ctx`. I still need to check whether any other class in the package reads that field directly. Callers pass arguments by position, so renaming the constructor parameters does not affect them. The other adapters get similar treatment, such as `query` in the filter methods and `stopNumberInt` in the stop adapter. Those are independent renames with no cross-file coupling to this one.

A test should pin down the constructor's precedence. Building the adapter with only `starboyNew`, with only the Huawei host, and with both should leave `ctx` as `starboyNew`, the Huawei host, and the Huawei host respectively. `starboyNewHuawei` should always equal the second argument. A ViewHolder inflated from the item layout should still find its views, including `llPreferred`, `txtBadge` and `cardViewBadge`.